The sign-up configuration data-access class is still called SignUpConfDao2. The name carries an unexplained numeric suffix and does not say what the class does. It should get a clear name, and every place that refers to it should move over so the project still builds.

Today SignUpConfigService2 extends BaseEntityHandler, parameterised with SignUpConf and SignUpConfDao2, and its getDtoClass override returns SignUpConfDao2.class. Other code depends on the same type. In SignUpConfigService, getSignUpConfDao casts the repository it gets from OrgConfigInheritance.getRepository(SignUpConf.class) to SignUpConfDao2. ConfigServiceFactory has a private SignUpConfBl class that extends SignUpConfDao2 and passes RequestContext and DaoConfig to super. The "2" suffix tells a reader nothing, so I'm renaming the type to SignUpConfMapper.

This is a pure rename, so nothing about behaviour should change. The generic argument, the getDtoClass return type, the class literal, the cast, and the superclass of SignUpConfBl all have to switch together, or compilation breaks. The class file itself also has to be renamed. I'll search for any other references, including imports, reflection, and config strings, because those could still name the old type.

I'll leave the getSignUpConfDao method name alone to keep this change narrow. A test should confirm that getDtoClass returns the renamed class and that the repository returned for SignUpConf still casts cleanly to it.